The replies use-case factories (RepliesSendFactory and its siblings) type their io dispatcher as kotlinx.coroutines.i0_2. That type name is unclear, and it probably doesn't match what the use cases actually take, which is the coroutines dispatcher. The factories should declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher so they line up with the use-case constructors and the dispatcher bindings.

RepliesSendFactory currently holds a Provider<RepliesRepository2> and a Provider<i0_2>, where i0_2 is imported from kotlinx.coroutines. That i0_2 type appears in the constructor, in create(), and in newInstance(), which passes the repository and dispatcher straight to SetReplyTextUseCase in declared order. The name is unclear. What the field really carries is the io dispatcher, so the sensible type is CoroutineDispatcher. Whether that is what SetReplyTextUseCase's constructor declares still needs a check against the use case and the module that provides the dispatcher. I'm changing the type in place rather than adding an adapter or a second provider type. Argument order and the unscoped behaviour stay as they are, so only the type name moves.

This factory isn't alone. RepliesLoadFactory, RepliesDeleteFactory, RepliesUseCaseFactory, RepliesSyncFactory and RepliesActionFactory have the identical shape, and they get the same rename together with the comments that mention i0_2. Any remaining references to i0_2 elsewhere, especially in the binding that supplies the dispatcher, probably need the same fix, or the graph won't line up. A test should build each factory through create() with a known dispatcher and repository. It should then check that get() and newInstance() produce the use case with those same instances, in that order, and a new instance on each call.